When a navigation bar button's text is wider than the standard button size, the button is widened by a fixed 10 raw pixels. The margin counted around it, however, scales with screen density. On high-density screens the extra padding around long labels therefore looks cramped and inconsistent, and it differs between devices. The padding should scale with density the same way the rest of the bar's spacing does. This applies to the back button and to both left and right buttons. There is also a one-shot layout listener that should reliably remove itself once it has done its job.

In the width-measuring code, each of the back button, left buttons 1 and 2, and right buttons 1 and 2 follows the same pattern. If the measured textWidth exceeds mButtonSize * scale, the button's layout width is set to textWidth + 10. A requestLayout is triggered when the current getWidth() differs from that value. The side's accumulated width (mLeftIconWidth or mRightIconWidth) then grows by (textWidth + 10) + 10 * scale. So the inner padding is in raw pixels while the gap beside it is in density-scaled units. The comment beside the back button spells this out: at density 2 with 100 px of text, the button is 110 px and the region grows by 130 px.

The cause is plain. The 10 is meant to be the same kind of spacing as the 10 * scale gap, probably dp, but it was never multiplied by scale. The fix is to use 10 * scale in every spot where the widened button width appears. That means the comparison that decides whether to requestLayout, the assignment to getLayoutParams().width, and the accumulation into the icon-width totals. All three must match. If the comparison used a different value than the assignment, every pass would see a mismatch, call requestLayout, and set needReLayout forever. If the totals disagreed with the real button width, the centered title region would be sized wrong. I'll update the explanatory comment to the new numbers: a 120 px button and 140 px region growth at density 2.

I could have moved to a shared helper or resolved the padding from a dimension resource. But the code is written as five copied blocks that already compute scale locally. Changing the constant in place keeps the edit small and easy to review, so I'll do that and keep each block's structure.

Edge cases: the int cast still truncates the float result, and it does so the same way in the comparison and the assignment, so the equality check stays stable. At density 1 the behavior does not change at all. The else branch, taken when the text fits within the standard button size, isn't touched by this change. The threshold condition textWidth > mButtonSize * scale doesn't change either.

Separately, the global layout listener near the top removes itself through the stored mVto field. A ViewTreeObserver can become dead once the view is reattached or its tree changes, and removing from a stale observer either throws or has no effect. Calling getViewTreeObserver() at removal time targets the live observer. What happens to mVto elsewhere still needs a look, but I won't change its other uses here.

A test should pin down that on a density-2 configuration, a button whose text exceeds the threshold gets a layout width of textWidth + 20 px. It should also check that the matching icon-width total grows by textWidth + 40, the same on both sides. It should confirm that a second layout pass does not request another layout, which shows the comparison and assignment agree. Finally, it should check that the layout listener runs without error after the view has been detached and reattached.